The sign-up screen no longer builds. The shared design-system components (text fields, password field, button, top bar), the onboarding sign-in helpers and some theme utilities now use one consistent set of parameter names and import paths, and the sign-up screen still calls them the old way. The login, user-name and notification-permission screens are being moved to the same API. The sign-up screen needs to follow so the module compiles. Its behaviour should stay the same: Google, Facebook and email sign-up, the location-permission check at success time, and clearing the typed password when the screen leaves.

Today SignUpPageScreen and SignUpPageContent call the design-system and onboarding APIs with names that no longer exist. TextFieldViewLayout gets inputValue, labelText, hasError, inputLeadingIcon and onTextChanged, plus hasSpacer, shouldRequestFocus and onBackClicked. PasswordTextFieldView uses the same old names. ButtonView gets buttonSize, buttonType, buttonTitle and buttonClick, and TopBarView gets leftActionView. The onboarding helpers SignInWithGoogleOneTap, SignInWithGoogleSuccess, SignUp, SignInWithFacebook and SignInWithFacebookSuccess are called with authViewModel, loadingFinished and login. The other onboarding screens are moving to one vocabulary, and this file has to match it.

The mapping is mechanical. The fields take value, hint, isError, leadingIcon and onValueChanged, and contentDescription stays. The button takes size, type, text and onClick. The top bar's back arrow goes into navigation. On the helpers, authViewModel becomes viewModel. The success callbacks become onSignInSuccess for the Google and Facebook success paths and onSignUpSuccess for SignUp. The Facebook login lambda becomes onRequestLogin. The bodies of those lambdas stay as they are. The location permission is still read inside the callback, not at composition, so a grant made in the meantime still reaches onLoginSuccess. I'll update the comment that names loadingFinished so it names onSignInSuccess. The poppins font reference now lives under the name Poppins. Aliasing the import back to poppins keeps every use site in the file unchanged, so the diff stays small. The neutral text color helpers now come from AppUiUtils, so I import getNeutralTextColor and getNeutralTextMediumColor from there, as the login screen does.

The text field no longer accepts hasSpacer, shouldRequestFocus or onBackClicked. Renaming is not enough: those arguments have to be dropped. In practice the email field probably stops asking for focus on first composition, and that back callback goes away. I'll check that the unified component doesn't already do either of these by default, because a small UX difference could slip in here. The email field's onValueChanged also stays a no-op lambda, as its onTextChanged was. The login screen wires its change handler, so this one deserves its own look rather than being folded into this rename.

Two calls change shape as well as names. The Google result's data is an optional Intent, and onGoogleSignInSuccess probably now takes a non-null one. So I only call it when result.data is present: an OK result with no data is skipped quietly rather than passing null into the view model. The dispose path used to call viewModel.signUpOnDispose() inside an explicit onDispose block. I'm replacing that with ClearPasswordOnDispose(viewModel) as the body of DisposableEffect(Unit). It has to return the dispose result itself, and I'll confirm that where it's defined. The comment should say plainly that leaving the screen clears the typed password, instead of the vague "react to the screen going away".

I'm doing this as a straight rename at the call sites. Compatibility overloads or deprecated aliases on the components would keep both naming schemes alive, and the sibling screens are already moving to the new names. The Poppins alias is the one exception, and it only keeps the churn in this file small.

For tests, a compose test on SignUpPageContent should check that the email and password fields show the right hints and error states, that the password field forwards input to onPasswordInputChanged, and that the create-account button calls onSignUpButtonClicked. The back arrow should appear only when showTopNavigationBar is set and should call onBackClicked. At screen level: removing the screen should clear the password in the view model, and a Google result with RESULT_OK and null data should not call onGoogleSignInSuccess.